The agenda screen can crash on some event data. A header color that is six characters long but not valid hex, for example "zzzzzz", gets passed to the color parser. An agenda argument that is missing ends up as a null list. In both cases the screen should still open: keep the default background for a bad color, and show an empty agenda when there is no list.

In OnGetAtcodeSuccess I remove a leading '#' and then only check that the string has length 6 before I prepend "#A0" and hand it to Color.parseColor. A six-character value that isn't hex passes that check, and parseColor then throws an exception. I'm changing the check to a match against exactly six hex digits in either letter case. The existing rule stays as it is: anything else leaves agenda_background unchanged. Using a regex keeps the "skip bad input" logic in one place, which I prefer to wrapping parseColor in a try/catch. I'm also updating the comment so it says "any other value" and no longer "any other length".

Further down, mLstAgenda comes from getSerializable("agenda"), and that returns null when the argument is absent. The list is shared with the adapter, so I swap null for an empty ArrayList before the adapter gets it. The adapter then shows nothing and doesn't hit null. Tests should cover "#1A2B3C", "1a2b3c", "zzzzzz", "#ABC", and a bundle that has no "agenda" key.